Error logging in this fragment, and in many other screens and view models, goes through an opaque helper, `o_2.l`, imported from `androidx.activity`. The name says nothing about what it does. It sits in a package the app does not own. Logging calls should go through a clearly named logging helper that belongs to the app, so readers can tell what each call does.

In FragmentYoutube, both fetchVideos error branches call `o_2.l(globalContext, "fetchVideos", "onErrorResponse", message)` when `statusCode == 1`. The same pattern shows up across the other view models and fragments, which pass a context, a method tag, a sub-tag and a message. FragmentSaved also uses `o_2.k` with a tag and an exception. Nothing about `o_2` tells a reader it is logging. Its `androidx.activity` package also makes it look like library code, so people hesitate to touch it.

I'll route every call site to a helper in `com.ellevo.urdu.helper` named `AppLogger`. Its `logError` takes the same four arguments, and its `recordException` takes the same tag and throwable, so the call sites only change their import and method name. I don't want to inline logging at each site, because that would scatter behaviour. The helper probably still needs to be created, or checked, so it keeps whatever `o_2` currently does. Argument order, the tag strings and the `statusCode` gating should stay the same. A test should confirm that an error with status 1 still logs once with the same tags.